The restart lambda that re-invokes the app-link settings row still takes its arguments as the generic names obj and obj2, and its doc comment refers to obj2. That makes the code hard to read. The parameter names should say what each argument is: the composer and the changed-flags value.

TextRowRecomposer.invoke receives two Objects. It casts the first to R.p_2 and uses it as the composer. It ignores the second and instead computes changedFlags from its own flags field with bit 0 set before R.d_2.V. It then calls TypefaceCompatBase.linkRow with the captured icon, title, subtitle and target. The names obj and obj2 hide those roles. The class comment also says obj2 is ignored, so it has to follow whatever name I choose.

I am applying the same naming as DialogTitle, which uses composerArg and changedArg, so the restart lambdas read alike. I am not renaming the class or changing the interface. Behaviour stays the same: the second argument is still unused, and the flags logic is untouched. Nothing new needs a test. Existing tests of this row should still compile and pass, which confirms this is a pure rename.